The anniversary event row in the month screen still reads the month fragment's selection state under names that no longer match the fragment and the other event card holders. The row should stay in step with them so it compiles and highlights the right event, with the selection behaving exactly as it does now.

On bind, this holder does five things. It checks that the fragment exists, has a default event view and that `getCurrentRow()` is not 0. It then picks `defaultEventId` when `selectedEventId` is -1, otherwise `selectedEventId`. It compares that id with `event3.id` and marks the item selected when `isDateSelectable()` or `isPageVisible()` holds. Next, it restores full background alpha when the page is not visible. Finally, it stores the view in `defaultEventView` or `selectedEventView`. The other holders (`EventViewHolder2`, the birthday, lunar birthday and the first anniversary holder) are moving to one shared set of names: `_selectedView`, `rowIndex`, `_selectedEvent`, `_selectedDate`, `popupAnchor`, and `isDateSelectable()`/`isPageVisible()`. This holder has to follow, or it stops compiling. Why the underscore prefixes were chosen is unclear to me, but I match them rather than invent wrappers.

I only swap identifiers. The mapping mirrors `EventViewHolder2`: the default view goes to `_selectedView`, the row check to `rowIndex`, the explicit id to `_selectedEvent`, the default id to `_selectedDate`, and the explicit-selection view to `popupAnchor`. The branch structure, the -1 sentinel, the 255 alpha and the deselect path stay the same. Any remaining references to the old names elsewhere probably still need a look. A test should bind with the explicit id at -1 and at a real id, with row 0, and with no selected view, and check `isSelected()` and which fragment slot receives the item view.